Several file checks in the backup helper test whether a freshly built `File` object is null before asking whether the file exists and is non-empty. A constructor never hands back null, so these tests can never fail. They add noise to already dense backup, restore and property-file logic, and they suggest a failure case that cannot happen. The same pattern recurs in other files. The goal is to drop these dead checks wherever they appear, with no change in behaviour: each branch should still run exactly when the file exists and, where checked now, has a non-zero length.

In the backup helper, several places build a `File` and then guard on `x != null && x.exists() && x.length() > 0`. This happens when loading the decrypted property file, when deleting that decrypted copy afterwards, and when checking both the saved and the encrypted property files before the rename. The same guard appears on the marker file in the backup path and on the original patch file in the restore path. In the last two the object is even written inline as `new File(name) != null`. The null test is always true, because `new File(...)` either returns an instance or throws. If the path string itself is null, the constructor throws `NullPointerException` before the comparison is ever reached. So the guard protects nothing.

My fix is to delete the `!= null` part and keep the `exists()` and `length()` conditions exactly as they are. I considered a wider tidy-up, such as holding `new File(srcMarkerFileName)` and `new File(originalPatchFilePath)` in locals so they are not built twice. I am leaving that alone in this file to keep the change narrow and easy to review. Building a `File` is cheap, and each call to `exists()` or `length()` still queries the filesystem, just as it does today. Only the dead comparison goes.

The edge cases all keep their current results. A missing file still skips the branch. An empty file still skips it, so a zero-length decrypted copy is still not deleted by that block. A non-empty file still takes the branch. A null path still fails at construction, exactly where it fails now. None of the conditions change order, so the evaluation order and any filesystem side effects stay the same.

The same pattern appears elsewhere, and I want to clean it up in the same pass so it does not get copied again. The odex check in the backup task has it, and so do the busybox and busyboxs install checks and the APK source check in the app utilities. In the install checks I can also call `length()` on the existing object instead of wrapping `getAbsolutePath()` in a new `File`. While in those files, two other cleanups fit. The `? true : false` ternaries on the application flags in the option-detail handler can go, since the comparison is already a boolean. The literal 0 used as the fallback component state can become `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT`, which has the same value but says what it means.

A test should confirm that nothing changed. For each guarded block it should cover a missing file, a zero-length file and a non-empty file. It should check that reading the properties, deleting the decrypted copy, renaming the encrypted file over the saved one, copying the marker file and setting `patchFileName` and `patchDigest` all happen only in the non-empty case. A null path should still raise `NullPointerException` at the `File` constructor, as before.